Code that uses Realm goes through cryptic type and method names such as ah, ah.a_2, ah.a_2.b_2 and a(). That makes the sync-finish callback and the transactions hard to read and review. They should use Realm's public API names, so intent is clear and behaviour stays exactly the same.

SyncFinishCallback implements ah.a_2.b_2 and overrides a(). Its class comment says it runs only after ContactSaveTransaction succeeds. The related transaction classes implement ah.a_2 with a(ah realm), and they use query calls like b(...).a(...).f(). Nobody can tell what these mean without checking the library. The sibling transactions are moving to Realm.Transaction with execute(Realm). So this callback should probably become Realm.Transaction.OnSuccess with onSuccess(), and the import should change from io.realm.ah to io.realm.Realm. The body stays untouched: the uid-keyed "contact_synced_" key and the listener handling are not changed.

This is a rename only, so the shape and nesting of the interfaces have to line up. The success callback has to be nested under Transaction, or the override will fail to compile. Every caller that passes this object into an async transaction still needs a look, so that it matches the renamed signature. A test should check that the synced flag is written only after a successful transaction, and that the listener is still invoked as before.